Every time the playlist backup dialog is opened and then dismissed, its background worker thread keeps running. The threads pile up over the app's lifetime and waste resources. Closing the dialog should end that thread too, and the playlists test should check that the thread has stopped once the dialog is closed.

In PlaylistBackupDialog, onDestroy calls removeCallbacksAndMessages(null) on workerHandler, so queued work never runs after the fragment goes away. That is its only cleanup, though. The looper behind the handler, which belongs to the thread started in onCreate, is never quit, so that thread stays parked in its loop indefinitely. I'll keep the callback removal and then quit workerHandler's looper before super.onDestroy(). I'm choosing quit() over quitSafely() because the queue has just been emptied, so nothing is pending to drain. A task that is already running still finishes, and the thread exits after it. I'll reword the comment to cover this as well. Reaching the Looper through the handler avoids storing the thread in a separate field.

The test in PlaylistsTest needs a way to observe the thread. After the picker opens, I'll find the fragment by its class-name tag and keep workerHandler.getLooper().getThread(). Once the negative button dismisses the dialog and things settle, it joins with a 1000 ms bound and asserts the thread is no longer alive. The test reads workerHandler directly, so the field has to be visible to the test; that still needs checking.